The full-screen video view in the post info screen sets its background with the raw integer -16777216, which is hard to read and gives no hint that it means opaque black. Replace it with the named black color so intent is obvious, keeping behaviour identical.

When the web chrome client shows a custom view for full-screen playback, it adds customView to the activity's decor view cast to a FrameLayout, fills it to MATCH_PARENT, and then calls setBackgroundColor with -16777216. That literal is 0xFF000000 as a signed int, which is fully opaque black, so the behaviour is right but the magic number hides it. Anyone scanning the code has to convert it mentally to know what colour the full-screen video sits on.

I'll use Color.BLACK, which is the same 0xFF000000 value, so rendering does not change. I prefer it to writing 0xFF000000 inline because the name states intent and matches how other Android code expresses colours. Color from android.graphics needs to be imported if the file doesn't already have it, so I need to check that. Nothing else changes: the layout params and the system UI visibility flags set right after stay the same. There's no real behaviour to test beyond confirming it compiles and the full-screen background stays black.